The lock-screen settings activity can crash or leak after the user leaves it while a lock toggle is still in progress. The delayed callback that dismisses the progress dialog still fires after the activity is gone. The list of packages still waiting to confirm the new state is changed from a background worker while other code reads it. Leaving the screen mid-operation should be harmless, and tracking which packages are still pending should not be subject to data races.

Today `setLockEnabled` shows a `ProgressDialog` and schedules a timeout with `new Handler().postDelayed(...)`. That handler is anonymous and never kept, so the runnable cannot be cancelled. If the user backs out before the delay ends, the runnable still runs against a destroyed activity and its dialog, and it holds the activity in memory until then. I will keep one `Handler` as a final field, post the timeout through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override before `super.onDestroy()`. That drops every pending callback at once, which is simpler and more complete than tracking individual runnables.

The second problem is `pendingPackages`. It is assigned inside the worker body that builds the `ContentValues`, and it is probably read and pruned from other threads as each package replies. Right now the code assigns the field first and fills it afterwards with `addAll`, so another thread can see the list half-filled, and the plain `ArrayList` is not safe to change from several threads. I will build a local list, fill it, wrap it with `Collections.synchronizedList`, and only then publish it to a `volatile` field. Readers then never see a half-filled list, and each single operation is synchronized. Any iteration over the list elsewhere still needs to hold the list's lock by hand. I need to check the callers that read `pendingPackages` to be sure of that.

A test should leave the activity during the toggle and confirm the dialog-timeout runnable never runs afterwards. It should also run concurrent removals from `pendingPackages` while it is being set, and check that there is no exception and no lost entries.